Feature screens such as login, reset password, start registration, feedback, panorama, web view and the filter and location fragments get their dependencies, and save or restore presenter state, through calls on an opaque helper `u.c` with unclear single-letter names. Nobody can tell from the call site what these calls do. Replace them with calls that say what they do, keeping the same behaviour, so these screens are readable and maintainable.

In LoginActivity, onCreate gets its LoginDependencies from `u.c.b(this)`, indexed by `LoginDependencies::class.java`. It reads the saved presenter state from the bundle with `u.c.a(it, "presenter")`. onSaveInstanceState writes that state back with a three-argument `u.c.a`. These names say nothing. From how they are used, `b` probably returns the component-dependencies map for a host, and the two `a` overloads probably read and write a Parcelable in a Bundle. I still need to check that `u.c` does nothing more than that, for example a special class loader or a default value.

Where a call is plain Bundle work, I use `getParcelable` and `putParcelable` directly. Wrapping them again would only rename the problem. For the dependency lookup I use a named function, `componentDependencies`, imported from `app.inject.di`. The key "presenter" has to stay the same on both the read and the write side, or state is lost on recreation. The same change applies to the other activities. The two fragments pass `requireActivity()` instead of `this`, which I should check gives the same map. They also still import `u`, which may be used elsewhere in them. A test should rotate the login screen and check that the presenter state survives. It should also check that the dependencies still resolve.